The Compose lambdas and callbacks in app.feedback and app.carscreen return the unit value through an unclear helper singleton, `t2.x_2.a`, instead of Kotlin's own unit object. That makes the code hard to read and ties every `invoke` to an opaque class. They should return Kotlin's standard `Unit` directly so that callers and readers see the usual contract.

Right now `RangeBarContent.invoke` returns `t2.x_2.a` in two places. One is the early exit after `composer.skipToGroupEnd()` when `shouldExecute` says to skip. The other is the end, after `composer.end(true)`. The same return value shows up across many other Function0/1/2/3 implementations. `CarSettingsAction` even declares a local of type `t2.x_2`, and `SavedStateInit` returns it from its default branch. The name is unclear, and these classes implement kotlin.jvm.functions interfaces whose callers probably expect `kotlin.Unit.INSTANCE`.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, including the typed local in `CarSettingsAction`. I'll do it across every affected file rather than only this one, so the codebase never mixes the two. Nothing else in the control flow changes. Once no references to the `t2.x_2` class remain, it still needs a look before it can be removed. A test should check that invoking these lambdas, on both the skip path and the normal path, returns `Unit.INSTANCE`.